GiftAdapter still points at the old scattered helper and manager packages: the database manager in app.quaderen, the filter in helper, the bitmap loader in image, plus the old method names for loading icons, recording clicks and opening links. The rest of the app wall is moving to one consolidated set of packages and names. This adapter needs to follow so it compiles and behaves the same as the other wall views.

Right now the adapter binds each gift row with BitmapLoader.load for the icon. Tapping a row sends GameDbManager.updateGift with a GiftClickUpdate to the ThreadPool executor, then calls AppUtil.openLink and shows the open_failed toast if that returns false. Those types and methods are being renamed or moved across the project. The filter and loader are going to app.helper and app.loader, icon loading becomes loadInto, and the database work goes through QuadeRenManager in app.gift3, next to the GiftClickUpdate this file already imports. Other views like GiftListAdapter, GiftItemView and RateDialog are switching to the same names, so this is mostly keeping one file in line. It is not a new design, and I should not add a wrapper or keep the old names alive in parallel.

The click flow must stay the same. The entity update still runs off the main thread, and the click is still counted even when opening the URL fails. AppUtil.openUrl has to keep returning false on failure, or the toast stops showing, so I still need to check that method before relying on it. updateEntity should write the click the way updateGift did. A test should tap a gift whose URL cannot be opened, then check that the toast appears and the click update is still recorded.